In the R&D works details screen, the image upload loop names its loop variable `item2`. That name says nothing about what the variable holds, which makes the upload-and-mark-as-uploaded code harder to follow. I want it renamed to something descriptive, with upload behaviour left exactly as it is.

Today the upload routine fetches the images stored under the "R" module for the road with `dbhandler.GetImageDetails(prRoadCode, "R")`. It loops over them with a variable called `item2`. Each element goes to `UploadImageWebServices.setImageDetails`. Further down, after a successful response, the same variable supplies `getProgresFileId()` for the `FileId = ? AND UniqueCode = ?` update on `Constant.tblRnDImageDetails`. The name `item2` hints at an earlier `item` that is not part of this loop. With the gap between the loop header and the update, a reader has to scroll back to learn what it is.

I'll rename it to `imageDetails`, which matches its `ImageDetailsDTO` type. Both uses need to change together: the web service call and the argument to the where clause. If I miss the second one, the code either fails to compile or, worse, picks up some other variable already in scope. I should check that no `imageDetails` identifier already exists in that method. This is purely cosmetic, so existing upload tests, or a manual upload that marks rows as uploaded, should behave identically.